Asking a YRWebRtc-connected camera for its SD-card recordings through yrcx://yrwebrtc/get_sd_video_list doesn't give the caller the clip list today. The caller should first get the command's acceptance, then a second answer with the recorded clips (start and length) once the camera replies, so playback screens can show what is on the card.

The camera doesn't send the recordings with its first reply. The first reply only says the command was accepted; the list comes later in the camera's GetLocalVideoTimeResp. So the callback passed to requestAsync has to fire twice: once for the acceptance and once for the list. The YRWebRtcTest scenario already covers connect, AlarmOnOff, Seek and disconnect, so I'm adding the SD list check between Seek and the disconnect. To do that, the fake camera needs a recordings collection it can answer from with GetLocalVideoTimeResp. That support is elsewhere in the test setup and still needs a look. The event-track data map probably also has to accept nullable values, which is why PostPlayerEventTrackData takes Map<String, Any?>, and the controller passes that class in place of the inline lambda.

The test should pin four things. Exactly two responses arrive, waited for with ws.await. The last one holds data.videoInfoList. The clips keep the camera's order. Their lengths come through as 60.0 and 30.0, which are doubles, probably because of the JSON-to-map conversion. The request uses deviceId, timestamp, duration, order and limited, so those parameters stay covered.